Several form screens bind reusable EnterView rows and each one tracks that row's text watcher by hand. The code that removes the old watcher before refilling the field, and records the new one after, is copied everywhere, with small differences between copies. I want one shared way to swap a row's watcher, so that recycled rows never write into the wrong item and never stack listeners.

Right now, in this visit-edit screen and its siblings, each bind reads the previous watcher from the field's tag under R.id.edit_edit and removes it if it is a TextWatcherCompat. It then calls setText, attaches a fresh watcher that copies edits into diseaseChild.content, and stores that watcher back in the tag. The copies disagree: some check with instanceof, others only check for null and then cast. If any copy forgets the final setTag, the next bind leaves the old watcher attached. Then the field's text goes into the previous row's item, and save(), which reads the items and not the views, sends the wrong data. Using a view tag as private storage also shares that slot with anything else that might tag the view.

I would have EnterView own this itself. It gets one call that drops whatever row watcher it holds, and one that attaches a new watcher and remembers it. The bind order stays the same: remove, then setText, then add, so filling the field does not write back. The remove call must do nothing on the first bind, when no watcher is held yet. I keep the assignment to diseaseChild.TextWatcherCompat, since other code probably reads it. That needs a check. Every screen that uses the tag pattern has to switch over together. A test should rebind one recycled row to a second item and check three things: the bind's setText leaves the first item unchanged, typing updates only the second item, and exactly one watcher fires per edit.